The city report fragment still imports helpers from short, loose top-level packages: an app-context holder, the click utility, the login listener and manager, and the skin manager. Other screens now take these from the project's own library packages. This fragment should use the same packages, and the same application-context source, so it builds against them and behaves the same as its neighbours.

CityReportFragment imports ClickUtil, LoginChangeListener, LoginManager and SkinManager from loose packages named click, login and skin. It gets its context from ContextHolder.get(). That context is used once, to compute headerHeight as DensityUtil.dpToPx(150.0f, …). Neighbouring fragments and view holders are moving the same kinds of helpers into cn.daltefen.paper.lib.* and cn.daltefen.paper.util. They replace each context holder with ActivityStackManager.getAppContext(). This fragment should follow the same pattern. I change only imports and the context call; class names stay as they are, so the body needs no edits.

The field headerHeight is set when the fragment is constructed. getAppContext() therefore has to return a usable application context by that time. That is probably true, because the sibling fragments use it the same way in field initializers, but it still needs a check. Scroll alpha is distance divided by headerHeight, and alphaMidpoint stays 0.5. I leave DensityUtil, NodeTitles, TrackUtil and the cityreportmvp imports alone, since other files are not touching those. A compile pass matters most. A small check should confirm headerHeight still equals 150dp in pixels, for example 300 px at density 2.0.